The BmplAdmin gRPC service class does not build against the standard gRPC Java library. Its imports point at packages such as grpc, protolite and app.parcel, and it names the method type through a `MethodDescriptor$MethodType` form that Java source cannot import. It should use the real io.grpc types for call options, channels, method and service descriptors, server calls and protobuf-lite marshalling. The three RPCs, StreamAllPrices, SetPrices and DeletePrices, must keep their routing paths and call types, so clients and servers built on stock gRPC still interoperate.

BmplAdminGrpc builds three method descriptors lazily, each with double-checked locking on the class. StreamAllPrices is server streaming. SetPrices and DeletePrices are unary. Each descriptor gets a full method name under "metro.assortment.v1.BmplAdmin", is marked sampled to local tracing, and has request and response marshallers built from the messages' default instances. Each is stored in its static field only after build() returns. The builder type, the descriptor, the call options, the channel, the service definition, the marshaller and the server-call helpers all come from packages whose names are unclear: grpc, protolite and app.parcel. The method type is imported as `io.grpc.MethodDescriptor$MethodType`, which is a binary name and not something a Java import can refer to.

The underlying need is that these names resolve to nothing in the gRPC library the project depends on. Everything the file needs already exists there. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor live in io.grpc. The builder and the method-type enum are nested in MethodDescriptor. ServerCalls is in io.grpc.stub. The lite marshaller is nested in io.grpc.protobuf.lite.ProtoLiteUtils. The sibling service classes carry the same mismatch, sometimes under different package prefixes such as rpc, marshalling, proto or support. So I am applying one consistent mapping across them rather than patching this file alone.

My approach is to change imports and type references, not the logic. MethodDescriptor$MethodType becomes an import of the nested MethodType, so SERVER_STREAMING and UNARY read as MethodType.SERVER_STREAMING and MethodType.UNARY. MethodDescriptorBuilder becomes the nested Builder. ProtoMarshaller becomes MessageMarshaller. ProtoUtils.extensionRegistry becomes ProtoLiteUtils.globalRegistry. I considered keeping thin wrapper classes under the old package names and delegating to io.grpc. That would leave two parallel vocabularies and would still not fix the `$` import, so I am not doing it.

Some things stay as they are. The full method names, the call types, the sampledToLocalTracing flag and the publish-after-build ordering that keeps readers outside the lock from seeing a half-built descriptor are unchanged. The local ExtensionRegistryLite read is unused in each getter, and I leave it in place. grpc.ServiceDescriptorBuilder remains under its current package for now. Whether it should also move, and what it would map to, still needs a look. The builder is still driven through field assignments such as builder.type and builder.requestMarshaller. I need to check that this style fits the Builder API it now resolves to. In this file MessageMarshaller is constructed without a type argument, while the CardholderMetadataAdmin file uses the diamond form. I should confirm the raw form is acceptable here.

Beyond this file, the other generated service classes need the same mapping: MultiLoginVerification, CardholderMetadataAdmin, PrivateSearch and probably more. Some import StubFactory directly from io.grpc.stub, where it should come through AbstractStub. Some use a ServerCallUtils helper in place of io.grpc.stub.ServerCalls. The rest of this file probably references ServerCalls, the Channel, the CallOptions and the service descriptor further down, so those uses need checking against the io.grpc signatures.

Tests should pin down the wire contract, because that is what the change must not disturb. For each getter they should check the full method name, for example "metro.assortment.v1.BmplAdmin/StreamAllPrices", and the method type: server streaming for StreamAllPrices, unary for SetPrices and DeletePrices. They should also check that repeated calls return the same descriptor instance. A marshaller round trip should encode and decode a request and a response through each descriptor, including SetPrices returning AllPricesResponse and DeletePrices returning its own DeletePricesResponse. A build that compiles this class against the stock gRPC artifacts is the most basic check of all.